The company-select layout binding is hard to read and review. In its bind routine, the local that holds the `ObservableField` for the company data state carries a stray "1" suffix. Its bare name goes to the unwrapped `DataState` value instead, which reads backwards. The visibility ints end in arbitrary digits, and the search-icon drawable has an unwieldy name containing "128". The full-invalidation flag is written as a decimal literal while every mask around it is hex. I want descriptive, consistent names, matching the other binding classes, with no change in behaviour.

In `executeBindings` the view model's `getGetAllCompanyDataState()` result, an `ObservableField<DataState>`, lands in `viewModelGetAllCompanyDataState1`. The value read from it with `.get()` lands in `viewModelGetAllCompanyDataState`. Anyone scanning the method naturally assumes the unsuffixed name is the field. It is actually the value, and the comparisons against `DataState.HAS_DATA` and `DataState.LOADING_DATA` use it. The two visibility ints end in "1" and "3", which says nothing. The search icon drawable has a very long name built around "128" and `GetContextRDrawable`, which obscures that it only picks between `ic_clean_text` and `ic_search` based on `viewModelCompanyQueryTextHasText`.

The fix is a naming convention rather than a logic change. The observable field takes the plain name, `viewModelGetAllCompanyDataState`. The unwrapped value gets a `Get` suffix, matching the existing `viewModelCompanyQueryTextGet`. Derived values are named after the expression they hold, so the visibility ints lose their numeric tails. The drawable is named after the `StringUtils.hasText(...) ? ic_clean_text : ic_search` expression, as its own comment describes it. I could keep the old names and add comments instead. That leaves the field/value inversion in place, and reviewers would keep tripping over it. The sibling binding classes for message, login and buried-info history get the same treatment, so the convention holds across them.

In `invalidateAll`, `mDirtyFlags = 32L` becomes `0x20L`. The comment above it talks about 0x20 and the masks 0x30, 0x31, 0x32, 0x34 and 0x38. Every `dirtyFlags &` test in the method is also written in hex. Decimal 32 is the same bit, so this only makes the link visible.

The main risk is a rename that swaps the two data-state names incompletely. Because the name `viewModelGetAllCompanyDataState` moves from the `DataState` type to the `ObservableField` type, every use has to move with it. That covers the `updateRegistration(3, ...)` call, the null check, the `.get()` read and both equality comparisons. The types differ, so a missed site should fail to compile rather than quietly compare a field against an enum constant. I still go through each use by hand. The visibility ints feed three `setVisibility` calls: `companyList` and `mboundView6` share the HAS_DATA value, and `mboundView4` uses the LOADING_DATA value. Those pairings must stay exactly as they are. The drawable rename has to reach the final `ImageViewBindingAdapter.setImageDrawable` call on `searchImage`.

Nothing outside this method reads these locals, so no callers need updating. The masks, the flag bits set inside the 0x38 branch, the registration slot number and the setup guarded by 0x20 all stay untouched. `requestRebind()` still follows the flag assignment.

A test should pin down that behaviour is identical. A HAS_DATA state makes `companyList` and `mboundView6` visible and the progress view gone. LOADING_DATA does the reverse. A null view model or a null field leaves all three gone, since both comparisons are false. Non-empty query text shows the clean-text icon and empty text shows the search icon. Calling `invalidateAll` once should still rebind every group.